The coroutine state classes, such as the one holding DataRepository.load's locals, sit on a project-local InterceptingContinuation base and take only that type as their parent continuation. Any other continuation cannot be passed in, so these frames don't fit the standard Kotlin coroutine machinery. They should work with standard continuations.

SuspendContinuation34 keeps the locals of DataRepository.load across suspension points: pendingRepository, result, label and the final repository. Today it extends InterceptingContinuation, and its constructor demands an InterceptingContinuation parent, which it hands straight to super. That ties every suspended frame to the local base class. A caller holding a plain kotlin.coroutines.Continuation, which is what suspend functions normally receive, can't build one of these frames without wrapping or casting.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation in the constructor. The fields and the super call stay as they are. I'd rather do this than widen InterceptingContinuation, because ContinuationImpl already handles interception and resumption. I'll make the same change across the sibling continuations (ApiContinuation, PollContinuation, DrainContinuation and the rest) so they stay consistent. Any overrides of invokeSuspend and the callers that construct these frames still need a look to confirm they compile against ContinuationImpl. A test should check that load suspends and resumes correctly when given an ordinary Continuation.